The comment, club and lesson API contracts and their implementations declare their return type as `b.a.g_2`. That name is unclear and says nothing about what callers get back. The wanted outcome is that these service methods, starting with DieApiImpl and ServiceCommentService, plainly return the RxJava `Observable` of `BaseResponseBean`. Anyone reading or calling them should be able to see that they return reactive streams, and each interface should keep matching its implementation.

Today DieApiImpl implements ServiceCommentService. Each of its four methods is declared to return `g_2<BaseResponseBean<...>>`, imported from `b.a`, and just forwards to `MemberHttpClient.getInstance().getMemberApi()`. The bodies are fine. The problem is that the declared type is an unclear name rather than the RxJava type these calls represent. So I will switch the import to `io.reactivex.Observable` and change the four signatures: `submitComment`, `getDieInfo`, `getServiceComments` and `updateComment`. The generic payloads stay exactly as they are.

This cannot be done in one file alone. The `@Override` methods must match ServiceCommentService, so that interface changes at the same time. The same swap goes to ClubServiceApi/ClubRemote, EvaluationApi/ClubEvaluationRemote and LessonApi/LessonCommentRemote, since all of them share this type. The member API that these methods forward to probably also needs to return `Observable`, or the return statements will not compile; I still need to check that interface. Presenters that subscribe to these methods probably need a look as well. No behaviour changes, so the main check is that the project compiles. A test could assert that `getDieInfo` passes through the same stream the member API returns.